When the bind-device screen is recreated, for example after rotation or after the process is restored, the user's choices are lost. The category, the defaults and the disconnect-reminder setting all snap back to their initial values. Those initial values should apply only on a fresh launch, and restored state should be kept.

In onCreate, BindDeviceActivity sets productId and nut.deviceName from the intent. Each time, it then sets nut.category to ProductCategory.KEY, calls nut.resetDefaults(), and clears disconnectRemind when notification or background-run permission is missing. Because this runs on every onCreate, recreation overwrites whatever the user picked. That probably includes a category set through applyPickedImage and any state restored for nut. I plan to wrap only that initialization in a savedInstanceState == null check and keep its order intact, so the permission override is still the last write. deviceName and serviceError keep coming from the intent every time, which is harmless.

I still need to confirm that nut's fields are actually saved and restored across recreation, for example through onSaveInstanceState or a retained holder. If they are not, the guard leaves nut without defaults after a restore.

A test should check three things. A fresh launch gets the KEY category and the defaults. A recreated activity keeps a changed category and a changed reminder. Missing permissions still turn the reminder off on a first launch.